The transaction row binding uses confusing local names. The value shown in `hotelCodeText` is held in a variable called `hotelId`, though it is the hotel's code, not an ID. The bound model is held in a local called `transaction2`, even though nothing else called `transaction` exists. Readers chasing a wrong value on screen can be misled. Rename these locals so the names match what they hold. What each view shows must not change.

In `executeBindings` of `TransactionItemBinding`, the model field `mTransaction` is copied into a local `transaction2`. That local is null-checked and then read for the hotel, trans date, status, type and code. Separately, `hotelCodeX` is turned into a string and stored in `hotelId`, which is then passed to `TextViewBindingAdapter.setText(hotelCodeText, ...)`. The value is the hotel code, so `hotelId` is the wrong label. The "2" suffix on `transaction2` hints at a clash that isn't there. Other binding classes in the project are getting the same cleanup, so I'll use names that describe content: `hotelCode` and `transaction`. I'm not touching the logic or the dirty-flag comments.

The rename has to cover every use. For `transaction2` that means the declaration, the null check and each getter call. For `hotelId` it means the declaration, the assignment from `hotelCodeX` and the `setText` call. I need to check that the new names don't shadow a field. Naming a local `transaction` should be harmless because the field is `mTransaction`, but I'll make sure the base class `TransactionBinding` doesn't expose a `transaction` member that this code depends on. The other locals, such as `codeX`, `hotelCodeX` and `transactionHotel`, are out of scope for this change. Behaviour is unchanged, including the null-transaction case where `transDate` stays 0 and still goes to `setDateCustom`. A test would bind a `TransactionModel` and check that `hotelCodeText` shows the hotel code and `codeText` shows the transaction code. It would also bind a null transaction and check the views still get the default values.